The category screen goes blank or crashes when the special-category request fails or returns nothing usable. Normal categories are loaded only after specials succeed, so a network error or an empty or unexpected response leaves the list empty. Tapping an item can then crash because the code assumes the special list exists. The screen should still show normal categories when specials are unavailable, and taps should work either way.

Today the special-category callback calls getData(value) only inside the success branch, and only when the response passes its check. If that check fails, nothing loads. The same happens in onFailure, which only reports the error through SendErrorMessage.sendMessage. Either way the normal categories are never requested. I want getData(value) to run in every outcome: in an else branch beside the existing one, and after the error report in onFailure. Moving the call to one shared place is not an option, because it has to run from inside each async callback. Here value is whatever the specials branch has added so far, which is probably empty on these paths.

Once getData can run without specials, two spots need guards. In the normal-category handling, the check value.size()==mTypeBean.getValue().size() decides whether entry 0 is a normal category. If both lists are empty, that check passes and value.get(0) throws, so I require value.size()>0 first. The else branch already checks mTypeBean and its list. In onItemClickListener, mSpeicalBean.getValue().size() is read with no check. If specials failed, mSpeicalBean may be null or hold a null list. I guard both, so no position counts as special and every tap goes to getTwoDate.

A test should pin down three things. A failed special request should still show the normal list. A success whose check fails should do the same. And with specials absent, tapping position 0 should call getTwoDate without a crash.